A player can start Facebook login, rotate the device while the login screen is open, and then finish logging in. The Android activity is usually recreated on rotation, so the login result reaches a different activity from the one that started the login. Nothing currently checks that the engine still gets the success callback in that case. The login might then seem to hang with no error. The wanted outcome is that a login answered after a rotation still reaches the engine as a success, and that a test keeps it that way.

The test setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Because of that, no test can drive a configuration change. Every existing login test answers the result on the same activity that started it. That misses the case where the activity is torn down and rebuilt between the request and the answer. I keep the ActivityController in a field and read activity from it, so the existing tests behave as before.

The new test starts a WEB_ONLY login for public_profile and takes the started intent from the original activity. It copies the current Configuration with the orientation set to landscape and calls controller.configurationChange. It then delivers RESULT_OK with an access_token extra through shadowOf(controller.get()).receiveResult. Reusing the captured intent keeps the original request code, so the result is matched the way a real one would be. I use controller.get() and not the old activity field. If the activity declares that it handles orientation itself, the same instance survives and the test still passes. If it is recreated, the result lands on the new instance, which is the case I want covered. Calling onActivityResult on the old activity would skip the recreation entirely, so I don't do that.

After AppTest.settle, the assertion is that engine.calls() contains "engine: LoginModule.nativeOnSuccess". That is the same check the plain login test makes, so the two stay comparable. Whether the login callback is tied to a particular activity instance or held somewhere that survives recreation still needs a look in the login code. If the test fails, that is the place to fix it.